The seek bar stops moving once the first song reaches its end. After that, picking another song leaves the progress bar frozen. Also, when the activity is destroyed, for example on rotation, the progress thread and the media player are never cleaned up. Both should be fixed.

The updateSeekBar thread takes totalDuration from the first song once. It then loops only while currentPosition < totalDuration, and quits when that song ends. Later picks reuse the same player, so nothing drives sb again. On InterruptedException the thread just prints the stack trace and loops again, so an interrupt cannot stop it. I want the loop to run until the thread is interrupted, and to return from the catch. That way the thread lasts as long as the activity. I prefer this to restarting the thread on each pick, which would mean managing several threads.

Only onBackPressed cleans up today, with stop and timer.cancel. Rotation or a system kill leaks everything. I'm adding onDestroy, which interrupts the thread, joins it so it can't touch a released player, cancels timer, and releases mediaPlayer. The back path probably still calls stop first, then onDestroy releases. Tests should check that progress keeps following the player past the end of a song. They should also check that recreate leaves the old player in State.END and ends the updater.